The login screen's view binding class, and the other `_ViewBinding` classes in the app, look up and cast their views through a helper in the app's own package, `ViewFinder`. Every other Butter Knife binding relies on the library's own lookup utilities, so these classes follow a separate, hand-rolled path. That path has to be kept in step with the library, and it behaves differently from it. I want these binding classes to use Butter Knife's standard view-lookup helpers. Views, fields, error descriptions and click wiring should behave exactly as they do now, with one fewer app-specific dependency to maintain.

Right now `LoginActivity_ViewBinding` resolves each bound view with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, imported from `com.belrevel.surelive`. It binds several kinds of view: the login button, the WeChat and QQ text views, a `LinearLayout`, a `TextView`, a `RelativeLayout` and an `ImageView`. It also handles two views that exist only for their click handlers, `tv_password_login` and `btn_visitor_login`. Each lookup passes the source view, the resource id and a description string such as "field 'btnLogin' and method 'onViewClicked'". Click handling goes through `DebouncedClickListener`, which forwards to `target.onViewClicked`.

The trouble is the reliance on the app-local `ViewFinder`. The same lookups ship with Butter Knife in `butterknife.internal.Utils`, which is what binding classes normally call. The call shapes look identical: the same method names and the same (source, id, description[, class]) arguments. Keeping a parallel helper means carrying our own copy of required-view and cast semantics that can drift from the library. I'll still check that `ViewFinder`'s methods do nothing extra, such as swallowing missing views or producing different messages. If they don't, the swap is behavior-preserving.

I'll do this as a straight substitution: import `butterknife.internal.Utils`, drop the `ViewFinder` import, and call `Utils` at every site. I considered leaving `ViewFinder` in place and having it delegate to `Utils`. That keeps an indirection that earns nothing. Rewriting the bindings to use plain `findViewById` would also lose the descriptive failure messages. The description strings, resource ids and target classes stay character-for-character the same. So does the `DebouncedClickListener` wiring and the assignment of `view` into fields like `btnLoginClickListener`, so that `unbind` can clear them.

This is not just one file. `BindPhoneActivity_ViewBinding`, `LoginByPasswordActivity_ViewBinding`, `LoginByPhoneActivity_ViewBinding` and probably other binding classes use `ViewFinder` the same way, and they need the same edit so the helper can eventually go. I need to search the project for remaining `ViewFinder` references before deciding whether to delete the class. The `DebouncedClickListener` import stays, since the click wiring is untouched. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` with these exact signatures, since it sits in an internal package.

One edge case is the two views bound only for clicks. They go through `findRequiredView` without a cast and must still fail loudly if the id is missing from the layout. `Utils.findRequiredView` should throw with the given description, which matches what a required lookup implies. Casting is another: `castView` and `findRequiredViewAsType` must raise a clear error when the layout's view type doesn't match. For example, that would happen if `bg_login` weren't an `ImageView`.

For testing, inflate the login layout and bind it. Assert that every field (`btnLogin`, `tvWechatLogin`, `tvQqLogin`, `llLoginWay`, `tvLoginWay`, `vVisitorLogin`, `bgLogin`) is non-null and of the declared type. Then perform clicks on each of the five clickable views and verify that `onViewClicked` receives the clicked view. Finally, bind against a layout that lacks one of the required ids and check that the failure message still contains the description string.